The extended info "more info" panel no longer builds against the reworked interface layer. The purchase, device and recording accessors it calls have moved or been renamed, and the info models now carry a product and a recording entity in place of the old rental, channel and recording fields. The panel should compile again and behave as before. The recording icon must keep preferring the event's own recording. Subscriptions must stay filtered by the current store. Paid VOD entries must still show their label and price, and free ones the free label. Its title and list views also need to be readable from outside the class.

Right now the view reaches into the interface layer through accessors that are gone or renamed. It reads `AndroidIrisInterface.instance` cast to `PurchaseRepository` and its `storeId` property. It reads `useCase.deviceRepository.currentDevice` as a property. It calls `recordingRepository.getRecordingEntity(seriesId, deviceId)`. On the models it uses `infoEvent.recording`, `content.rental`, `rental.videoType`, `rental.price` and `content.channel.available`. The presenter is being moved to `purchaseService`, `bookmarkService` and nullable service getters, so this file has to follow the same shape.

For the store filter I'll cast `AndroidIrisInterface.purchaseService` to `PurchaseRepository` and call `getStoreId()`. The same expression appears in three places: the Watch Now subscriptions, and both the subscribed and non-subscribed lists in `displaySubscriptions`. All three must change together, or the lists will disagree about which subscriptions belong to this store. A subscription with a null `storeId` still passes everywhere.

For the recording icon, the current device now comes from `getCurrentDevice()`. The repository lookup becomes `findLinkedRecordingParent(seriesId, deviceId)`. It probably needs a non-null series id, so I'll guard it with `seriesId?.let` and skip the lookup when there is none, rather than forcing a non-null assertion. The event's own `recordingEntity` still wins over the repository result, as the comment says. Without a current device, no icon is resolved, as before. The past-event filter that feeds Watch Now also switches from `recording` to `recordingEntity`.

VOD is the least mechanical part. There is no separate rental field any more, only `content.product`. I'll treat the product as a rental when `getPrice()` is above zero, using `takeIf`, and fall back to `vod_free_product` otherwise. The point is that a zero-priced product keeps getting the free label instead of "HD 0.00". The label text moves from `videoType` to `rentalPeriod`. HD versus SD now keys off `content.product.available`, because the channel reference is gone from this model. The inline comment still talks about the channel's availability, so I'll need to look at whether that wording should be updated. The price passed to `CoreDeliveryHelper.formatPrice` becomes `rental.getPrice()`. The cap of four children in `watchNowList` is untouched.

Separately, `separator`, the presenter title, the creator, director, writers, producer and actors title and text views, `watchNowTitle` and `watchNowList` drop `private`. These are probably read from tests or a sibling component to check which sections are visible and what they contain. The audio, subtitle, future-showing and empty-info views stay private, since nothing needs them outside yet. Making them all public would only widen the surface for no reason.

Tests should pin down the following:
- A product with price zero shows the free string, and a priced one shows the HD or SD prefix followed by the formatted price.
- Subscriptions with a foreign store id are dropped, and those with a null store id are kept.
- When the event carries its own recording entity, that entity drives the icon even if the repository returns a different one.
- A null series id never calls `findLinkedRecordingParent`.
- `watchNowList` never gets more than four children.

Beyond this file, other callers of the old `instance`, `rental` or `recording` members probably need the same treatment. I'll grep for them before building.